The DeferredCall restart lambda throws if its second argument isn't an Integer, even though that value is never used. Its parameter and field names are also unclear. The callback should accept any second argument, and its names should say what each value is for.

At present `invoke` casts its first argument to `Composer`, then does `((Integer) obj2).intValue()` and throws the result away. The only effect of that statement is a ClassCastException when the second argument isn't an Integer, or a NullPointerException when it is null. Rendering then uses `this.$flags | 1` through `IntUtils.updateChanged`. The doc comment states this requirement outright. I'll drop the dead cast so the second argument really is ignored, and rewrite the comment to match. The cast to `Composer` stays, because the render call needs it.

I'm also renaming `$flags` to `flags` and the parameters to `composerValue` and `changed`, which says what they carry. `flags` is a public field, so anything that reads `$flags` from outside this class would break. That still needs checking across the project. A test should show that `invoke` with a null or non-Integer second argument returns `UnitValue.INSTANCE` without throwing, and that `renderLabel` still receives the stored flags with bit 0 set.